The coloured views in this activity are all invisible. Each one gets a background colour set in code, but the colour ints carry no alpha, so Android treats them as fully transparent and none of the intended colours show. The same problem turns up in other activities across the app. Each view should show its intended RGB colour, fully opaque, and still log when tapped as it does now. This matters because the colours are the whole point of these views, and at the moment the screen looks blank.

Right now the activity looks up each view with findViewById, calls setBackgroundColor with a plain decimal int such as 5892588 or 14856014, and attaches an anonymous View.OnClickListener that only writes a Log.v line. The existing comment says it outright: Android reads these ints as packed ARGB, every value in the method is below 16,777,216, so the top alpha byte is 0 and View draws the background fully transparent. The RGB bits may be reasonable, but nothing is drawn.

So the cause is just a missing alpha channel. The values are 24-bit RGB, and setBackgroundColor wants 32-bit ARGB. The fix is to put 0xFF in the alpha byte and leave the RGB byte pattern as it is, so each view gets the colour the number already encodes, now opaque.

There are a few ways to do that. I could rewrite each literal as an eight-digit hex constant. That is the usual Android form, but I would have to convert every decimal value by hand, and a single typo would quietly change a colour. I could wrap each value in Color.rgb or a helper method. That would mean either splitting each value into channels or adding a new method, and I would rather not bring either into these activities. The plainest option is to OR each literal with 0xFF000000. The original decimal number stays readable next to the mask, review becomes a simple textual check, and the same pattern applies unchanged in the other activities with the same problem. The OR has no effect on the lower 24 bits because the lower 24 bits of 0xFF000000 are all zero. In Java 0xFF000000 is a negative int, so the result is a negative int whose bit pattern is the ARGB colour. That is exactly what setBackgroundColor expects, so it compiles without a cast.

Edge cases are few. If any value ever reached 2^24 or above, OR-ing would combine with whatever alpha bits it already had, but the comment states that every value in this method is below that bound. Apart from the one sample value (5892588) it quotes, I am going by that statement and not re-checking each literal by hand. Values near zero would become opaque near-black, which is correct. The listeners, the view lookups and the log strings stay exactly as they are; only the argument to setBackgroundColor changes. Once the colours are opaque, the comment above the first call that explains the transparency will be out of date. The same goes for similar comments in the other activities. Those should probably be reworded to explain why the alpha mask is there.

Beyond this file, the same fix goes into every activity that passes raw 24-bit colours to setBackgroundColor. JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity all use the pattern, and more activities probably do too, so I still need to search the project for any remaining calls with small literals.

A test should inflate the activity, for example with Robolectric or an instrumented test, and fetch a few of these views. It should check that each background is a ColorDrawable whose colour has alpha 0xFF and whose RGB bits equal the original literal, for instance 5892588 for DeucedlyArchipelagicFlitch50356616View. It is also worth performing a click to confirm the listener still runs without throwing.